In the user centre's menu list, the "邀请好友" (invite friends) entry's title block does not start right beside its icon. It shows up partway across the row instead, so the row looks broken next to the others. The title should sit beside the icon, as it does on the other entries, and a test should guard this.

The user centre test logs in, waits for the popup's red packet to show, and then checks the menu entries only by clicking them, such as "绑定手机" and the activity it starts. Nothing checks where an entry's content sits inside its row. A row can therefore pass even when its title block is pushed mid-row. The likely cause is the layout of the invite entry, such as weights, gravity or a margin, and that still needs a look in the row's layout or adapter.

To test it, I lay out the home screen at the fixed size that layoutScreen uses. I find the "邀请好友" text under lv_user with findViewsWithText, take its parent as the title block, and assert that the block's left edge is less than a quarter of its own parent's width. A relative bound like this holds up against small changes in padding and density, where an exact pixel check would not. It also catches a block that is centred or pushed right. The check has to run after layout, or every position reads as 0.